The Wi-Fi optimize screen still depends on the older helper classes for ad settings, tool launching, preferences and click binding. The project is moving to the current ad manager, tool launcher, prefs utility and click binder. The screen also drives its Lottie animations through methods with unclear names. On teardown, the second animation is not stopped the same way as the first. I want this screen on the current helpers, with readable animation calls and both animations cancelled when it closes. The "phone accelerate" button should still open the memory-boost screen and close this one.

Today `WiFiOptimizeActivity` imports `ToolsAdCache`, `ToolLauncher`, `Prefs` and `ClickHelper` from the `common.*` packages. It drives two `LottieAnimationView`s, `firstAnim` and `secondAnim`, through methods whose names are unclear (`ῌ`, `ש`, `ᴙ`, `㥩`). From how they are used, these are listener registration, start, the "is it running" check and cancel. The chain starts `firstAnim`. Its end listener reads the boost fullscreen flag from `ToolsAdCache`, shows the video ad, then hides `firstAnim` and plays `secondAnim`. The button `phone_accelerate_ll` is bound through `ClickHelper.setOnClick` to `closePage`, which calls `ToolLauncher.startPhoneAccelerate` and finishes.

The project is moving these helpers to new homes. Ad settings move to `AdManager`, tool launching to `app.netflow.core.tool.ToolLauncher`, prefs to `core.common.base.util.Prefs`, and click binding to `ClickBinder`. The new `ToolLauncher` exposes `launchPhoneAccelerate`, which starts `ScanRamActivity`. The sibling screens, `WifiRiskActivity` and `WiFiOptimizeResultActivity`, call `openPhoneAccelerate` today, while this screen calls `startPhoneAccelerate`. Putting all three on one name, `launchPhoneAccelerate`, removes that split. The old packages are probably going away, so this activity has to stop referencing them or it will not build.

I'm switching the Lottie calls to the named API: `addAnimatorListener`, `playAnimation`, `isAnimating` and `cancelAnimation`. The readable names let the teardown be checked by eye. That exposes a real inconsistency in `onDestroy`. `firstAnim` is cancelled through the Lottie cancel, but `secondAnim` calls `clearAnimation()`. That is the plain `View` method for view animations, so it does not stop the Lottie composition or its animator. If the activity is destroyed mid-play, `secondAnim` keeps running and its end listener may fire against a finished activity. Both views should call `cancelAnimation()`. I'm leaving the `handler.removeCallbacksAndMessages(null)` step as it is.

The rest of the flow stays the same. The ad placement strings `wifi_boost_fullscreen` and `wifi_boost_reward` are unchanged, and so is the score formatting with the `#FFB800` span. The 600 ms and 1000 ms status-text delays stay, as does the rule that the score is stored on every callback but the time only when the result is true. `isBoostFullscreen()` is now read from `AdManager.getInstance()`. I still need to confirm it has the same meaning and default as on `ToolsAdCache`. The same goes for the new `Prefs` keeping the keys that `WiFiOptimizeResultActivity` reads back.

The same migration applies to `WifiRiskActivity`, which uses `isSafeFullscreen` and has the identical `clearAnimation` slip on `secondAnim`. It also applies to `WiFiOptimizeResultActivity`, which only needs the launcher, prefs and click-binder moves. Any other callers of the old `ToolLauncher` methods will probably need a look across the project. The new launcher also opens this activity from `launchEnhancedSignal`, so the entry point into this screen now lives there.

A test should pin down four things. Destroying the activity while either animation is running leaves neither animating. A click on `phone_accelerate_ll` starts `ScanRamActivity` and finishes this activity. The fullscreen-versus-reward placement follows `AdManager.isBoostFullscreen()`. The score written in the ad callback matches what `WiFiOptimizeResultActivity` later shows.